Several Retrofit service methods have misspelled or misleading names. Examples are BinDevice, unBinDevice, RegectShare, ModyfyPwd, sendMsm and setFastSampleONOFF, and the boiler temperature setters have their heating and hot-water names swapped. Callers need explanatory comments just to follow them. The names should match the endpoints they hit, so the code reads correctly without those comments.

Right now LNDevListActionImpl.BindDevice calls ThermostatApi.BinDevice, and unBindDevice calls unBinDevice. A comment is there only to warn that the names differ. The same mismatch runs through the rest of the API layer. In ThermostatApi, setHotWaterEconTemp and setHotWaterManualTemp write to the heating_econ and heating_manual targets, setHeatingWaterTemp writes to dhw_target_temp, and setFastSampleONOFF hits boilers/fast_heating. UserApi has sendMsm and ModyfyPwd. I will rename the interface methods so they match their paths: BindDevice, unBindDevice, RejectShare, setHeatingEconTemp, setHeatingManualTemp, setHotWaterTemp, setFastHeatingONOFF, sendMsg and ModifyPwd. I will leave the paths and annotations alone, so requests on the wire do not change.

Every caller of these methods has to change at the same time: the action impls for dev list, message, thermostat, user and temper. Comments that only explained the mismatch can go, and the ThermostatApi javadoc note about names differing from paths goes too. Two of the three LNTemperActionImpl comments that name the API methods should be updated to the new names. Anything else that calls the old names probably needs a search, because a missed caller will fail to compile. A test should check that each action still reaches the same URL path as before.